Whenever the app clears a third-party user, an account user, a guest user or the guest list, it resets the device's server id by passing null with an explicit Integer cast. That cast is unclear, and it may send the call to a primitive overload and crash. Clearing any of these sessions should reset the server id to "none" simply and reliably, so logout never fails.

Four methods in AuthManager start the same way: clearThirdUser, clearAccountUser, clearGuestUser and clearGuestAccount each call DeviceInfo.setServerId((Integer)null). They then reset the stored user info or the lists and persist authData to SpUtils under "oauth". The cast to Integer does nothing useful. If setServerId takes a reference type, the cast is only noise. If there is an overload that takes a primitive int, the cast can make the compiler choose it and auto-unbox null, which throws at runtime, so logout would fail before the stored data is cleared. I still need to check DeviceInfo for the real signature or signatures.

The fix is to pass a bare null in all four places, so the call resolves to the reference-typed setter and no unboxing happens. I'm not adding a dedicated clear method on DeviceInfo, because that touches another class for what is a call-site problem. With a bare null, an overload set taking two unrelated reference types would be ambiguous and fail to compile, so the compiler confirms the resolution. Nothing else in these methods changes. A test should run each of the four clear paths, confirm none throws, and check that the server id afterwards reads back as empty or null.